ThemeFileParser has some clutter that makes it harder to read. changeAttribute builds a SimpleDateFormat that is never used, and it, like fileReplace, copies values into throwaway locals that are read only once. This class should be tidied the same way as the other parser classes, with no change in behavior: the same keys, timestamps and file renames.

In changeAttribute, the SimpleDateFormat named dff is created and never read. The section key takes its time from dt.getTime(). It is stored in the local mytime, and that is then turned into a string with Long.toString. In fileReplace, oldFile.getPath() goes into a path variable that is used exactly once, in the renameTo call. None of this changes behavior. It only adds lines and a needless object. I am making the same kind of cleanup in AreaParser, AnimationParser, KeyParser, LayoutParser and ThemeFileManager: one-use temporaries folded into the call that uses them, and unused imports removed.

I will drop dff and its import. I will pass dt.getTime() straight to Long.toString, and pass oldFile.getPath() straight to the File constructor. I am keeping the Date dt created once per call, so every key written in the same call still shares one timestamp and still has the form Image_<ms>_Bg. The Date import stays because dt still needs it. The renameTo result was never checked before, and I am not adding a check here. A regression test could cover a changeAttribute run and confirm that the written keys and the replaced file come out the same as before.